Tapping the class-code card's button in GradleHeadCard before its data has loaded crashes the app, because the invite code is read from a field that is still empty. Until the data arrives, the tap should simply be ignored instead of crashing.

Right now the click handler builds a cardApiOption and puts "barcode" into mSubmitParam by reading model.mGradleField.get().extData.inviteCode in one chain. Before a valid fetch has set mGradleField, get() returns null, so the chain throws a NullPointerException. The existing comment even admits it. The cause is a user who taps early, or a fetch that failed.

I'll read the value into a local GradleWraperVo, return early if it is null, and only then put the invite code. This means the XPopup is never built or shown in that state, which is the right result, since the popup would have nothing valid to submit. I could wrap it in try/catch or pass an empty barcode, but both would still open a popup with bad input. I'll update the comment so it says the tap does nothing. extData itself could probably also be null, and that still needs a look. A test should press the card with an unset field and check that there is no crash and no popup.